The rewarded-ad flow on the connected screen misbehaves after the first failure. The "retry once" behaviour is meant to apply to each attempt, but after one failed show, later attempts never retry. The dialog-dependent cleanup after a load failure also appears never to run. Leaving the screen can leave the loading dialog or a pending dismiss behind. Each attempt should get its own retry, and leaving the screen should clean up.

In the rewarded listener, the show-failure path sets `handled = true` after the if/else, whatever branch ran, and nothing ever resets it. So the one allowed retry is used up for the life of the listener, not for one attempt. I'll set `handled` to true only in the branch that actually retries. I'll clear it when the round ends: in the give-up branch, in `onAdCompleted`, and in `onAdFailedToShow`. That gives every new attempt a fresh retry. `onAdFailedToShow` has a second problem. It calls `dismissLoadingDialog()` and only then checks `loadingDialog?.isShowing`. If the dismiss does what its name says, the check probably always sees false and `onAdOpened()` never fires. It also sets `completed` every time. I'll read the showing state into a local before dismissing, and set `completed` and call `onAdOpened()` only when the dialog was up. The same pattern exists in `EarnFreeTimeActivity`, `MainActivity` and the recycler adapter's listener, so they get the same treatment to stay consistent.

Separately, `onDestroyView` leaves `dismissRunnable` queued on `mainHandler` and the dialog possibly on screen. I'll remove the callback, dismiss the dialog if it is showing, null the reference and reset `dialogShowing` before calling super. Tests should check several things. A second attempt after a final failure must retry again. A load failure with the dialog visible must call `onAdOpened`. Without the dialog visible it must leave `completed` unchanged. Destroying the view must leave no dialog or pending runnable behind.